ProductDetailActivity carries a couple of throwaway local variables: a copy of the language string made only to switch on it, and an image-path variable used once before loading the product image. The font-selection and product-image logic should read more directly, with no change in behaviour.

In the language handling, the code copies `lang` into `lang_changelist`, under a "1. Check language" comment, and then switches on the copy. The copy is never changed or used again, so switching on `lang` itself is equivalent. The comment above the switch already explains that only the six exact lower-case names change the font and anything else, including the initial empty string, keeps the current typeface. I leave that comment alone because it still describes the behaviour. One caveat: if `lang` were ever null, the switch would throw either way, so that stays as it is.

In the display method, `image` holds `mProductDisplay.get(0).getProdImgPath()` only so it can be handed to `prodimage.setImageUrl` together with `imageLoader`. Passing the call result straight in is the same thing. I keep the `ProDetail` reuse pattern as it is, since it is outside this cleanup. Nothing outside this file needs to change. A test only needs to confirm that the font switching and image loading work exactly as before.